The database now has a table for nowcast data, but the invalidation tracker and clearAllTables do not know about it. Because of this, queries that observe nowcast data are not refreshed when it changes, and clearing the database leaves nowcast rows in place. That means stale short-term forecasts on screen and leftover data after a reset. The nowcast table should be tracked for changes and cleared together with the other tables. The documented rule that both lists hold the same names in the same order should still hold.

Right now createInvalidationTracker builds an InvalidationTracker from twenty table names, and both side maps are empty. clearAllTables passes the same names in the same order. The comment above the tracker states that rule directly: a new table belongs in both lists. The nowcast table appears in neither list. A Flow or LiveData over it is therefore never invalidated after a write. A full clear also skips it, so its rows survive a reset that empties every other table.

I am adding the nowcast table's name to both lists, at the same position in each: right after TABLE_RADAR_SUPPLEMENT and before TABLE_INSIGHT_SUMMARY. Keeping the two orders matched is what the comment asks for. It probably also matters to whatever relies on the ordering, so I would rather not append the name at the end of one list and in the middle of the other. The side maps stay empty, because the table adds no shadow table or view that would need an entry there. The comment's count changes from twenty to twenty-one so it stays truthful.

This file only registers the table. The entity, its create statement, the schema version, any migration and the DAO are probably handled elsewhere, and they still need a look so that the tracked name matches the real table name exactly. A tracker name with no matching table would probably fail when observers are set up.

A test should check two things. First, an observed nowcast query emits again after an insert. Second, after clearAllTables the nowcast table is empty along with the other tables.